In the frame stack gallery, a cancelled drag (for example when the system steals the touch) leaves the view stuck between frames, with the "more contents" labels still showing. Also, inserting a frame at the front makes the visible content jump. Both cases should leave the gallery settled on the correct frame.

Today ACTION_CANCEL only sets mTouchState back to TOUCH_STATE_REST. If the cancel arrives mid-scroll, nothing snaps the view to a frame. Nothing hides the more-contents labels or clears shouldLoadAnotherFrame either, so a stale "load another frame" intent can survive into the next gesture. My plan is to treat a cancel during scrolling like an abandoned release. I clear shouldLoadAnotherFrame, call showMoreContentsLabels(false), and call snapToDestination() rather than triggering a load. After that I always call resetTouchStatus(). I also clear shouldLoadAnotherFrame on ACTION_DOWN so each gesture starts clean.

In the handler case 51, addView at index 0 shifts the old on-screen frame to index 1 and mCurrentScreen becomes 1, but the scroll offset still points at the old position. I call scrollTo(mCurrentScreen * (spacing + frameWidth), 0) before requestLayout. FramesGallery needs the same fix. A test should check that a cancel mid-drag ends at a frame boundary with the labels hidden, and that a prepend keeps the same frame visible.